The Sobot customer-service key property on ConfigConstants is misspelled as "spbot", so it doesn't match the Sobot SDK it configures and is hard to find when searching for Sobot. Please give it the correctly spelled name without changing the key value the customer-service chat receives.

Today the customer-service setup in RongConversationPresenter fills the Sobot info object with the user's nickname and phone, then calls setApp_key with ConfigConstants.INSTANCE.getSpbotAppKey(). That property reads the "jiaoyou.sobot.appkey" system property and falls back to an empty string. The only problem is the name: "spbot" is a typo for "sobot". This makes the code misleading and easy to miss when grepping for the Sobot integration.

I'll rename the Kotlin property to sobotAppKey and update the Java call site to getSobotAppKey(). I'm keeping the property key and the empty default exactly as they are, so the value handed to Sobot does not change. Adding an alias or keeping the old name would only preserve the typo. Other callers of the old getter probably exist elsewhere and still need a search, since any that remain would fail to compile. A test only needs to confirm that the value passed to setApp_key still comes from that same property.